Several RecyclerView adapters and nearby callbacks use vague local names. Examples include a parameter called `i` for the view type, an inflated item view called `holder` even though it is not a ViewHolder, and names like `menuItem1`, `activity1`, `str`, `f1`, `d2`. These make the code hard to read. They should be given descriptive names, and behavior should not change.

In the dialog fragment's two adapters, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_doc_list` into a local called `holder` and passes that to `RootViewHolder` or `ListItemViewHolder`. The name `holder` is misleading, because the object is the item view that a ViewHolder wraps, not the ViewHolder itself. `i` is the view type, which neither method reads. I'm renaming them to `itemView` and `viewType` to match the RecyclerView convention.

The inflation call, the layout, the parent and the `attachToRoot=false` argument stay exactly as they are. So does the constructor each adapter calls. This is a pure rename, and the method signatures still override the same RecyclerView method, so no callers are affected.

The same cleanup goes through related files. In the image and video fragment, `menuItem1`, `menuItem`, `txtmenu` and `activity1` get names that describe what they hold. In the image browser, `str`, `f1`/`f2` and `d1`/`d2` are renamed, and the comparators keep their logic. No new test is needed; the existing list and dialog behavior just has to compile and render as it does now.